In a conversation, a photo message with no text has no bubble to tap, so its options cannot be reached. The actions button on a sent photo's meta row, or on a media bundle row, should open that message's options (such as Reply and Delete).

Today the holder for a single-media message leaves its options and reaction buttons without click listeners. The bundle row's actions button is wired to CallClickListener2 with kind 15, which is probably not the listener meant for message options. In ActionClickListener3, cases 13 and 15 are still commented out because they called onMessageAction, which the holders' listeners lack. I'll restore both cases to call showMessageOptions and point both buttons at ActionClickListener3. The options popup should not open behind the soft keyboard. Where the adapter computes the 150 ms delay, a commented-out foregroundBrush call sits. I'll call ViewUtils2.hideKeyboard on menuAnchor there, keeping the existing delay.

A test should send an own photo-only message and confirm its meta row is visible. Clicking optionsButton should show a MoreOptionsDialogFragment offering Reply and Delete, with selectedMessage set to that message.